The contact pick type is imported under a different alias in each file: ContactInfo, AppAssistantRequest, ListItem, BlockedContact. That hides that they are all the same type and makes search and reading harder. Each file should refer to it by its real name.

In ContactsViewModel, app.assistant.ContactPickResult is imported as ContactInfo, and contactsFlow is typed as a mutable state of List<ContactInfo>. Other files alias the same class as AppAssistantRequest, ListItem and BlockedContact. Navigation classes and view models get aliases too, such as PopUpToOptions, OverlayViewModel and ToggleViewModel. None of these aliases changes behaviour. They only make it look as if several types are in play. Someone grepping for ContactPickResult misses most of the places that use it.

I'll drop the alias and import ContactPickResult directly, so contactsFlow becomes List<ContactPickResult>. The state itself and its empty initial value stay the same. I'm not adding a typealias, because that would just move the indirection elsewhere. The files that share these aliases get the same treatment, including casts and KDoc that mention the old names. A test isn't really needed. The project must still compile, and any remaining use of an old alias name would fail to resolve.